After deleting checked entries, or after creating a new folder while something is checked, the file list reloads but the checkboxes stay ticked and the delete action stays visible. Because the selection is remembered by row position, those ticks now land on different files than the ones the user picked. This is confusing, and a follow-up delete could act on the wrong entries. After a delete or a new folder is created, nothing should remain checked, the same as after rename, refresh or paste.

The adapter keeps the selection in mSparseBooleanArray, keyed by row position and not by file. Its own comment says that once mPopulateList changes, the stored positions point at other entries, and that entering a folder, going back, rename, refresh and paste call removeSelection for that reason. Delete_Images and the new-folder dialog callback are not on that list. Delete_Images loops over mAdapter.getCheckedItems(), deletes each entry recursively, sends a media-scanner broadcast and then schedules a reload after 500 ms. The folder dialog's onInput calls CreateFolder and then updateListView. In both cases the reload changes which row is at each position while the old positions stay marked.

The fix is to call mAdapter.removeSelection() in both places, matching the other operations. I could change the selection to be keyed by file so it survives a reload. In this case that does not help: the deleted files no longer exist, and the other operations already clear the selection, so clearing is the consistent behaviour. In Delete_Images I clear after the loop, because the loop needs the checked items, and before the delayed reload, so the 500 ms gap never shows stale ticks over a list that is about to shift. In onInput I clear before updateListView. The folder result is ignored, so a name that already exists leaves the list unchanged but still clears the selection. That is harmless. I also update the method comments and the list in the mSparseBooleanArray comment to include new folder and delete.

For tests, I extend the delete test so that after the list settles on the remaining file, no row checkbox is checked and action_delete is hidden. I change the create-folder test to check a row first and then make the same assertions once the new folder appears. A shared helper that asserts nothing is checked would keep both tests short.